Saving an interest notice for one user overwrites any existing row with the same product, even when that row belongs to a different user. Each user's notices need to stay separate. The two query methods also leave their cursors open after reading, which leaks resources.

The save path in InterestNoticeDb builds a ContentValues row and calls db.update on interest_notice_table with only "product_id = ?" as the filter, and it inserts only when nothing was updated. If user A already has a notice for a product, saving user B's notice for the same product updates A's row and never inserts a new one for B, so notices cross between accounts. I'll add user_id to the where clause with _userId as the second argument. This keeps the existing update-then-insert flow. A unique constraint or replace would need schema work, and the update-then-insert flow is how the code already does it. Whether row also carries user_id needs a look, since a row inserted without it would not be matched by the new filter later.

Separately, the two read methods iterate a cursor and then call db.close() without closing the cursor. I'll close the cursor first. A test should save the same productId under two user ids and expect two rows. Saving again for one user should change only that user's row.